The adapter field on CategoryFragment is called `adapter2`, which says nothing about what it holds. This grid adapter is the one that shows the recommended category, and other code reaches into the field to refresh it. I want it renamed so readers and callers can tell what it is.

Right now CategoryFragment keeps its grid adapter in a public field, `adapter2`. onCreateView builds it from the category and hands it to the gridView. getAdapter returns it, and indexOfItem reads its `category.po` list. Outside the fragment, RecommendationsLoader checks whether the cached fragment at index 0 is a CategoryFragment. If so, and the field is non-null, it calls notifyDataSetChanged on it after it adds the recommendations. The "2" hints at a first adapter that doesn't exist here, and nothing in the name says this is the recommended list.

I'll do a straight rename to `recommendedAdapter` and leave the behaviour alone. The field stays public because the loader uses it directly. Making it private behind a getter would be a bigger change. I'll also fix the two comments that mention the old name, in indexOfItem and in the loader. The null-before-onCreateView caveat in indexOfItem still applies after the rename. Last, I'll probably search the project for any other `adapter2` references so nothing is left pointing at the old name.